The client event classes have been renamed: the VLAN refresh event is now RefreshVlanEvent, and the auth events are now AuthPassedEvent and AuthExpiredEvent. The VLAN refresh listener still targets the old ClientVlanChangedEvent type, so it no longer matches the event that is actually published. It needs to handle the renamed event so that VLAN refreshes reach client records again.

RefreshVlanEventListener implements EventListener<ClientVlanChangedEvent> today, and its onEvent takes that type. It drops the event without logging when the event is null, when the site or MAC is empty, or when the VLAN id is null. The event types in the client event package are being renamed, and the VLAN one is now RefreshVlanEvent. The listener's import, its generic parameter and its onEvent signature all have to follow the rename, or it will not compile and will not be dispatched. I am keeping the parameter name vlanChangedEvent and the whole body as they are. That assumes RefreshVlanEvent still offers getSite and the other getters the guard and body use, which I still need to confirm, since the auth events also renamed some accessors.

The sibling listeners change in the same way. AuthPassedEventListener moves to AuthPassedEvent and uses getSsidName and resetAuthed. AuthExpiredEventListener moves to AuthExpiredEvent and reads getClientSessions. Publishers and listener registration probably still refer to the old names and need a look. A test should publish a RefreshVlanEvent with a site, MAC and VLAN id and check that this listener receives it and updates the client. It should also confirm that a null VLAN id or an empty site is still ignored.